The TCP client misreports two things. When no other messages are queued, a send whose reply is rejected still reports success, so a failed stick-ID check looks like it worked. And a reply from a big-endian peer has its message id read wrongly, so the reply is misdispatched. Callers need the real outcome of each exchange, and big-endian peers should decode like little-endian ones.

In flushData, the finally block sets bLastTask whenever the queue is empty, and the method then returns true no matter what bRet was. The result is tied to queue state, not to whether this exchange succeeded. I will drop bLastTask and always return bRet, so each call reports its own exchange. A nested send's result is still dropped, as the comment says. In the test, I reuse the stick-ID check with the serial "0000000000ZZ", which should come back as an all-zero MAC. decode already rejects that reply, so flushData must now return false. While in that code, an IOException also closes the socket, so the next queued message opens a new one.

For decode, byteArrayToShort puts the two id bytes in the top half of an int, and little2big swaps them down. That swap is correct for little-endian bytes 03 00. For big-endian 00 01, the top half gives 0x00010000, and the swap turns that into the wrong value. When Is_INPUT_BIGENDIAN is set, a plain unsigned shift by 16 gives the right id. The test builds a 16-byte big-endian frame: length 12, id 1, "REGA", then six MAC bytes starting with 9. It checks that decode accepts the frame and that index 5 of the MAC ends up as 9, the same reversal the little-endian case produces.